Every fragment built on the common base fragment has to override view creation and inflate its own layout, repeating the same boilerplate. A fragment should instead be able to name its layout from an init hook, much as an activity does, and look up views directly. Fragments that already create their own view must keep working unchanged.

Right now the base fragment holds a protected mRootView, the permission helper and the progress helpers, but it never creates a view. Each subclass overrides onCreateView, inflates a layout and presumably assigns mRootView itself. I want a default onCreateView that makes a FrameLayout, stores it in mRootView, calls an empty initViews hook with the saved state and returns the frame. A setContentView(int) helper clears the frame and inflates the layout into it, and a findViewById helper searches mRootView. I keep the hook non-abstract, unlike the abstract initContent in the new mvp base. Making it abstract here would force every existing subclass to implement it, and subclasses that override onCreateView themselves must still compile and behave as before.

Edge cases: setContentView casts mRootView to ViewGroup. It fails if a subclass overrides onCreateView and stores a plain View, or if it is called before the view exists, when mRootView is still null. Clearing the frame before inflating lets a fragment swap layouts without stacking them. Tests should pin down that the returned view is mRootView, that two setContentView calls leave exactly one child, that findViewById finds an inflated view, and that a subclass without initViews gets an empty frame.